The alarm screens get their view model through several overlapping classes (a records one, an archive one and an open alarms one) that carry the same repository-backed state. One class should back every alarm screen and the snooze chart tests, so the state lives in one place.

The snooze chart card test builds a RecordsViewModel from the AlarmRepository and passes it to NotificationScreens.AlarmNotificationScreen. Meanwhile the screens resolve an ArchiveViewModel through AlarmsViewModelKeys.factory, and the factory dispatcher's case 9 returns a RecordsViewModel. AlarmsViewModel is declared open, so the other two probably just extend it. I'm folding them into AlarmsViewModel, making it final, and renaming the keys object so its name no longer suggests alarms only. I'm keeping separate subclasses out because nothing here needs them, and the mismatched casts between the registered class and what the dispatcher returns are easy to get wrong.

Every consumer has to change together: the factory entry registered for index 9, the dispatcher's return, the settings and notification screens' casts and class keys, and both snooze chart tests. The card test should still show that the chart renders the two inserted records from ten and five days ago through an AlarmsViewModel built straight from the repository.